When the operator has external players turned on and a user taps play on a streaming channel, the players sheet appears. Tapping the MX Player row today does not reliably hand the stream to an outside player the way the other external rows do. The MX Player row should open the channel's stream in an outside video app, launched with the stream URL and the channel title, so users who prefer MX Player can actually watch there.

Right now the chooser dialog wires the VLC, MX Player and Web Video Caster rows all to DialogClickListener3 with positions 0, 1 and 2, and each click comes back into playStream. There, 0 opens VLC, 2 starts Web Video Caster, and any other position, which means MX Player's 1, falls through to AppUtils.playStreaming. MX Player is the odd one out. It is the only row that goes through that fallback instead of a dedicated handler, and I don't trust that path to produce the view intent users expect.

I'd rather not bolt another branch onto playStream. There is already a PlaybackClickListener that probably handles outside playback from a link and a movie. I'll give the MX Player row a PlaybackClickListener built with this, link, movie, dialog and 6. I still need to check that case 6 in that listener sends the stream out and takes care of the dialog. With MX Player no longer reaching playStream, only 0 and 2 remain. Its fallback branch can turn into Web Video Caster, and the separate position-2 check and the playStreaming call go away. The doc comment needs an update so nobody expects position 1 there anymore. VLC and Web Video Caster keep their current listeners.

For the test, I'll start the backend with the vlc setting set to "1", open a channel, click play, and then click mxPlayer on the latest dialog. The next started activity should use ACTION_VIEW, its data should end in the channel's m3u8 path, and its "title" extra should match the channel name.